The style records, box and frame records and layout canvases each hold their rectangle-like value in separate Brush or Canvas types that all carry the same float data. Callers must convert between them when passing values around. These records should all use one shared float rectangle type, so values move between them directly and behaviour stays the same.

RotatedStyle creates its own Brush in the constructor and never reassigns it. getBrush hands back that same instance. copyBrush calls copyTo on the argument with the owned field as the target, so identity is kept and a null argument throws. Brush and Canvas look like parallel copies of one float rectangle value type, both with copy and copyTo. I'll switch the field, getter, constructor and copyBrush parameter to FloatRectangle and keep the copy-into semantics exactly as they are. Replacing the field with the argument would break callers that hold on to getBrush's result.

The same swap has to happen together in BrushStyle, TextStyle, OffsetStyle, FrameRecord, BoxRecord, Wrapper and the layout class, because they exchange these values. Any caller of getBrush or copyBrush probably needs retyping too, and I still need to check whether Brush has users left. A test should pin three things: getBrush returns the same instance before and after copyBrush, the copied values match the source, and later changes to the source don't leak into the style.